Two problems with play-time limits. If limit info is fetched while a session is already running, the time-limit event still fires on the old timer, so a child can play past the new limit. Also, when a different user identifies, the previous user's limit and remaining time carry over. Each user's limits should be their own, and a fresh limit should end the session exactly when it runs out.

Today the fetch callback stores `limitInfo` and sets `remainingTime` from `info.remainTime`, but it leaves the pending `tick` alone. That tick was posted by `schedule()` with a delay counted from when it was posted. A limit that arrives mid-session therefore changes nothing until the next heartbeat. `identify` simply overwrites `userId`, so `limitInfo` and `remainingTime` from the previous user stay in place.

The fix has three parts. When `running` is true, the fetch callback calls `schedule()` again. `schedule()` removes any pending `tick` before posting, so reschedules never stack. It also measures the delay from `segmentStart` against `SystemClock.elapsedRealtime()`, clamped at 0, instead of from now. That fits how `remainingTime` appears to be read, as counted from the segment start. A limit fetched part-way into a segment must subtract the time already played, or the session runs long. In `identify`, I clear `limitInfo` and set `remainingTime` to -1 only when the user id really changes, so re-identifying the same user keeps its limits. A test should cover two cases. A new user reports no time restriction and -1 remaining. In the second case, a session runs for 10s, then a fetch reports 30s remaining. It should show 20s left, stay silent after 19 more seconds, and fire the time-limit event at the 20th.